Uploading a user avatar does not work as expected. The caller has to put a key name in msg_body.ico_path and the real path somewhere else at the top level of the request. Even when the path resolves, the image does not reach the server intact. It should be enough to pass the full image path in msg_body.ico_path, and the file's contents should actually be uploaded under the file's own name.

Right now uploadIco treats msg_body.ico_path as a key name, not a path. It then reads the real path from requestData under that key, so a plain path in ico_path ends up looking up a missing key. The bigger problem is the upload itself. The code opens a FileInputStream, hands it to RequestParams with file.getName(), and then closes it in the finally block before the request is sent. The HTTP client probably reads the part body later, when the request goes out, so it finds a stream that is already closed.

My plan is to read the path straight from messageBody.getString("ico_path") and pass the File itself to params.put("file", file). That way the client opens the file when it sends, and no stream handling is left in this method. I keep the catch for FileNotFoundException because that overload declares it. The FileInputStream and IOException imports are no longer needed. The branch for a missing file still sends "file" as an empty string, and the server reply still decides the outcome. Callers that used the key-indirection form probably need a look. A test should check that a real path in ico_path sends the file's bytes under its own name, and that a nonexistent path sends "file" as an empty string.